When loading a bid for editing fails, the search results screen wipes its list and shows the "no record" view. This happens both when the request errors out and when the server returns a non-success status. The user loses the results they were browsing just because one edit request failed. The error should be reported, and the list should stay as it is.

In SearchResultActivity, the loadToEditBid callback handles a non-success status by calling showNoRecordFound before the Toast with the server's Constants.MESSAGE. onFailure also calls showNoRecordFound before showUnexpectedErrorToast and stopIndicator. An inline comment even frames the list-emptying as intended. It isn't: a single row's edit lookup failing says nothing about whether the search results are valid. I'll drop those calls and the comment. The toast and the indicator stop stay, so the user still gets feedback and the spinner still ends. I'll leave the success path that parses LoadToEditBidModel and calls showRatePopup untouched.

The same pattern recurs in BidFragment, SearchResultFragment and the export failure handlers, so I'll clear it there too and fix the doc comment that describes the clearing. A test should fail the edit request both ways, via onFailure and via a non-success status. It should assert that the list keeps its items, the no-record view stays hidden, and a toast appears.